The event details screen no longer builds. The card holding the event title, owner header, meta and recurrence lines and the location map passes arguments that no longer fit the shared components it uses. Parameter names, text colour arguments and spacing modifiers have drifted from those components. The nullability of the owner name and date label also disagrees with what the list content and activity wrapper now supply. The card should compile against the current components and keep its layout and click behaviour. A missing address should still render the map with an empty label, and no screen should crash.

Right now `GenericEventItemContent` calls its header with `eventOwnerAvatarUrl`, `eventOwnerName` and `onEventOwnerClick`. The secondary text lines get `color`, and the map gets `location`, `description` and `markerIconTint`. Spacing comes from `TitleCardDecoration` and `RecurrenceDecoration` inside `conditional`. The components probably now expect `url`, `ownerName` and `onTitleClick` on the header, `textColor` on the text, and `latLng`, `address` and `markerTint` on the map. I still need to confirm each signature before renaming. The list content that builds this class now declares `eventOwnerName` and `eventDateTimeLabel` as non-null `State<TextValue>`, while this class still expects `State<TextValue?>`. That mismatch has to go too.

The fixes are mostly mechanical. I rename the named arguments at each call site so the values flow exactly as before. `onEventOwnerClick` still drives the header tap, and `text_secondary` still colours the meta and recurrence text. The two decoration values become `BottomPaddingModifier()(this)` and `TopPaddingModifier()(this)`, applied on the same conditions as now. The title card pads at the bottom when any of the detail states is non-null. The recurrence row pads at the top only when `meta.value == null`. I'm keeping those conditions untouched so the visual spacing doesn't shift.

The map needs more thought. `addressLabel` stays nullable, because the list content passes `State<TextValue?>`. The map's `address` parameter apparently wants a non-null State. I could make the map accept null, or tighten `addressLabel` upstream. Either option touches more files and changes meaning for other callers. Instead I derive a State locally with `remember { derivedStateOf { addressLabel.value ?: TextValue("") } }`. It stays reactive to the original State, and a null address becomes an empty label rather than a crash. This needs the `remember` and `derivedStateOf` imports. The `remember` call has no key, so it keeps the first `addressLabel` State object it sees. I should check that this class is always rebuilt with the same State instance. If it isn't, I'll key the remember on `addressLabel`.

Making `eventOwnerName` and `eventDateTimeLabel` non-null here matches what the lazy content already passes. The nullable parameters that remain, such as `acceptanceStatus` and `eventOwnerAvatarUrl`, still agree with that content. The activity wrapper and `GenericEventComposable` are being renamed to the same vocabulary elsewhere. I'll recheck that the chain from wrapper to lazy content to this card lines up end to end.

A test should cover several behaviours. The screen must compile and render. The map should show an empty label when `addressLabel` is null, and update when the State later gets a value. The recurrence row should gain top padding only when meta is absent. Tapping the owner header should still invoke `onEventOwnerClick`. A screenshot comparison of the card, with and without the optional fields, would catch any spacing drift from the modifier swap.